The CommonDialog inflater depends on opaque helper types (bg3, gf3, eg3) where the standard Kotlin runtime types are meant. Other dialogs are moving to the real Kotlin types, so this one should match. That keeps the code readable and the types consistent across every dialog.

Today Inflater extends bg3 and implements gf3<LayoutInflater, DialogCommonBinding>. Its invoke checks the argument with eg3.e(layoutInflater, "p1") and then returns DialogCommonBinding.inflate. CommonDialog.getInflater returns Inflater.INSTANCE. CommonDialog is being moved to kotlin.jvm.functions.Function1, so the inflater has to be a Function1 too, or the return type won't line up. The sibling inflaters, such as the sign-in BindingInflater and ReportNewDialog$b, are being switched to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local alias. That makes the meaning plain and keeps every dialog on one base type.

The behaviour should not change. The null check keeps the parameter name "p1", and inflation still happens with no parent view. The constructor body is not part of this edit, so I still need to check that the arguments it passes to the super constructor match what FunctionReferenceImpl expects. A test should confirm that getInflater returns the singleton and that invoking it with null throws.